The summary label above the virtual queue file table re-derives its counts (queues, resident, mapped, words) from the display strings that were just put into the table. It does this by checking for the text "yes", checking whether the mapping text is empty, and parsing the words column back into a number. This is brittle: any change to how a column is formatted can silently break the label or throw a parse error. The label should show the same counts, taken from the queue state at the time the table was built and staying consistent with the rows shown.

Right now `updateTable` walks the queues in the `ts` state, builds a `String[]` row per created queue, and hands the new vector to the Swing thread, which swaps `rows`, fires the change and calls `updateLabel`. `updateLabel` then loops over `ourModel.rows` again. It counts resident queues by comparing column 1 to "yes", mapped ones by a non-empty column 2, and words by `Integer.parseInt` on column 3. The label depends on presentation strings rather than the data they came from, so a tweak to the "yes"/"no" text or the words column would quietly miscount or throw.

I'll compute the totals inside `updateTable`'s loop, where the real values are at hand. `ts.queueResident[i]` gives resident. The word count comes from `words.length`. Mapped counts when the `mapping` string is non-empty, which covers both a destination mapping and a source map, the same condition the old check on the row used. I'll build the label text there and store it in a new `summary` field on the model, assigned in the same `invokeLater` runnable as `rows`. That way the label and the table always reflect the same snapshot. `updateLabel` then only sets the text. I prefer this to keeping the counting in `updateLabel` on typed fields, because the row vector holds only strings. Computing in the builder also avoids a second pass over the rows. The field starts as "Virtual Queue File" so anything that calls `updateLabel` before the first refresh still shows a sensible caption.

The message format stays identical: queue count from `newRows.size()`, then resident, mapped and words. I should check whether anything else reads `rows` for counts; probably nothing does. A test should load a few queues with a mix of resident, mapped, source-mapped and empty states. It should then check that the label matches the expected numbers, including zero queues, and that it changes together with the table on each refresh.